The duration screen's code is harder to read than it needs to be. The Facebook Audience Network classes for the banner and interstitial are written out with full package names on every use. Every findViewById call carries a cast that the compiler no longer needs. The back-press override has broken indentation and no @Override marker. I want this activity, and its siblings, tidied into ordinary modern Android style without changing what the screen does: the same ads load, back navigation still passes through StartApp first, and the same views are bound.

Right now DurationActivity declares its ad fields as com.facebook.ads.InterstitialAd and com.facebook.ads.AdView, and it constructs them with those fully qualified names. It also spells out com.facebook.ads.AdSize.BANNER_HEIGHT_50 inline. That happens even though other classes from the same package (Ad, AdError, AdSettings, AudienceNetworkAds, InterstitialAdListener) are already imported. Each findViewById result is cast explicitly to LinearLayout, Toolbar, TextView, CheckBox, ImageView, Button or FrameLayout. onBackPressed has no @Override, and its first statement, StartAppAd.onBackPressed(this), sits at column zero. None of this is a runtime bug. It is noise, and it makes the ad setup read as if the class names were ambiguous when they are not.

For the Facebook types I prefer plain imports of AdSize, AdView and InterstitialAd over keeping the qualified names. The only reason to qualify would be a clash with another class of the same simple name. The StartApp classes used here are Banner and StartAppAd, so nothing collides. I still need to scan the rest of this file's imports to confirm that no other AdView or InterstitialAd is imported. With the imports in place, the field declarations and both constructor calls shrink to the short names. The placement-ID strings and BANNER_HEIGHT_50 stay exactly as they are.

The casts can go because findViewById is generic in the AppCompat and platform versions this project probably compiles against. The target type is inferred from the assignment, so removing the cast does not weaken anything. The cast still happens implicitly at the assignment. If a layout id ever points at a view of the wrong type, it fails the same way as before. So the existing comment saying that fb_banner must be a LinearLayout for addView to work remains accurate. For the same reason, the null check and the child-count guard on banner_container1 keep their meaning unchanged.

Adding @Override to onBackPressed turns a silent assumption into a compiler check. If the signature ever drifts, the build breaks instead of the method quietly becoming dead code. I keep the order of the two calls exactly as now: StartAppAd.onBackPressed(this) first, then super.onBackPressed(). The Javadoc above the method explains why that order matters, since StartApp needs to see the back event before the activity finishes. I only fix the indentation so the two calls line up.

The same pattern appears in DurationResult, DatePlusMinusActivity and MainActivity. DurationResult has the identical qualified ad fields, constructors and unindented onBackPressed. The other two have cast-heavy view binding, and MainActivity also has a qualified AdView constructor. DatePlusMinusActivity also has a throwaway local holding the test device hash, which can simply be inlined into AdSettings.addTestDevice. Doing all of these together keeps the style consistent, so nobody later wonders why one screen differs. MainActivity's own comment about LinearLayout casts still holds for the same reason given above.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly, with no ambiguous-type errors and no unchecked inference problems. Beyond that, a quick pass on a device should confirm four things. The duration screen still inflates without a ClassCastException. The Facebook banner still attaches to fb_banner. The interstitial still loads and shows. Pressing back still triggers StartApp's back handling before the activity closes. Those are the behaviours this cleanup must not disturb.